The ad provider config field names are misleading. The field called adUnitId actually holds the app id or app key, and the "fallback" id is really the unit or zone that every request uses. Rename them so each field says what it holds, keeping behaviour unchanged.

Today AdProviderConfig has adUnitId and fallbackAdUnitId. AdmobProvider stores AdConfig.admobAppId in adUnitId and the rewarded unit in fallbackAdUnitId. It loads ads with the fallback value. TapsellProvider stores tapsellAppKey in adUnitId and passes it to Tapsell.initialize. It keeps tapsellZoneId in the fallback slot for requestAd. Nothing about the second id is a fallback: both providers always request with it. Anyone reading getAdUnitId() would expect the unit, not the app id. I'll rename the first field to appId and let adUnitId take over the real unit id. I'll drop the fallback name entirely instead of adding a third field, because there is no second-choice id anywhere.

Reusing the name adUnitId with a new meaning is risky. A caller that still uses getAdUnitId() would compile but get the unit where it wants the app id. So I'll update every setter and getter call in both providers together: initialize uses getAppId, and requests use getAdUnitId. The doc comments also need updating, and other callers still need a look. A test should check that Tapsell initializes with the app key and requests with the zone id, and that Admob loads with the rewarded unit id.